Several Robolectric test classes repeat the same steps to start the fake API server, launch the app and sign in to the demo connection as a given user. The login client test also never stops the server it starts, so it keeps running after each test. One shared way to sign in is wanted, and this test should stop its server afterwards.

Right now `entrar()` in this test calls `ApiServer.start()`, creates a `StartApp.Screen`, points it at the server URL and launches it. It then steps through typing "demo" into tilConexion, clicking btnContinuar, typing ana / ana123 and clicking btnLogin. The splash test does the same with luis / luis123, and the bitacora test does it with ana. There is no `@After` here, so the server started in `@Before` is never stopped. Copies like these drift apart: the bitacora version also deletes the auth_demo realm first and the others do not.

I'll move the sequence into one helper that takes the screen, user and password, runs the login and exposes the server it started. This test keeps its `server` field from that helper's `server` and gains an `@After` that calls `server.stop()`. The other classes move to the same helper. Whether the helper should also clear the realm needs a look, probably yes. The J4 test should still pass unchanged: the user signs in and a sign-out from home reaches the server.